Event scripts reach the shared game context in inconsistent ways. The context class is imported from several different packages (core, stage, stagecore), and the walking stage is read through different fields (player, walker). Every event should use one canonical context and one clearly named accessor, so the code builds consistently and reads clearly.

Right now this quest event imports GameContext from core and gets its WalkingStage from game.player. Sibling events import it from stage or stagecore instead. Some of them read .player and others read .walker for the same WalkingStage object. That drift is the problem. GameContext is being consolidated under the game package, and the walking stage gets a single field name, walkingStage. That name says what the object is. "player" suggests an actor rather than a stage, and the name "walker" can clash with local variables that are also called walker.

I could keep player or walker as an alias. That would only extend the inconsistency, so I update every caller instead. In this file the change is just the import and the field access. The stageAssets cast to SweetHomeStageAssets stays exactly as it is. Other events need the same edits, and one still reads .stage.mapLayer where it should be stageAssets. Any remaining references to the old packages or fields probably need a project-wide search. The main check is a clean compile, plus one run of this quest to confirm the walker still drives movement as before.